In the price-list DAO companion objects, the bundle-argument key for the price-list id is declared before the column-name constant it is built from. It reaches that constant through an explicit `Companion.` qualifier. The key should sit after its source and read like a plain constant, with its value unchanged.

Today `ARGS_IDPriceList` in `DaoPriceListBase` is the first constant in the companion object. It is built as "ARGS_" plus `Companion.IDPriceList`, and `IDPriceList` is only declared further down. `DaoPriceListDiscount` has the same pattern in string-template form. The qualified reference appears to exist only to get around declaration order, and I can't see another reason for the `Companion.` prefix. It makes the dependency easy to miss, and a forward reference between initializers is fragile if someone later turns these into ordinary vals. The same cleanup pass is tidying other Kotlin across the price-list and product code, so I'll fix both companions the same way.

The fix is to move the key directly below `IDPriceList` and refer to it unqualified. I prefer that over keeping the qualifier or hard-coding the literal "ARGS_IDPriceList", because the key keeps following the column name if that name ever changes. The resulting string stays the same, so callers that put or read this argument are unaffected. A simple check that `ARGS_IDPriceList` equals "ARGS_IDPriceList" in both classes pins that down.